The image viewer subscribes to the bus's close event and never unsubscribes. After the viewer is destroyed, a later close event still reaches the dead activity and calls finish on it. The stale subscription also keeps the activity alive in memory. Once a viewer is destroyed, posting a close event should no longer affect it. The camera and gallery screens have the same leak.

Right now ImageViewerActivity subscribes with RxBus.getRxBus().toEvent(CloseEvent.class).subscribe(...) and throws away the result. It has no onDestroy of its own, so nothing ever removes the subscription. The consumer keeps a reference to the activity for as long as the bus lives. Every later CloseEvent then calls finish() on an instance that has already been torn down. I'm going to store the returned Disposable in a field and dispose it in a new onDestroy override. I'll do the same in CameraActivity and GalleryActivity, which have the same unowned subscription.

I considered null-guarding the dispose, the way CameraActivity already guards its other disposable. I don't need it here because the subscription is always made during setup. The risk is that onDestroy could run on a path where setup never reached the subscribe call. That path probably can't happen, but I still need to confirm it. The test should call onDestroy on a viewer and on a gallery, then post a CloseEvent, and assert that neither one reports isFinishing.